Several private helpers in the data-transfer processor, and the XML event handler in the remote event receiver, have names that say nothing about what they do. One that only sends a "cannot get file" notice is named as if it set up an ISO map. Others read like value or name converters but actually report that a database or stitch-file download has finished. This makes the download paths hard to follow and easy to misread. The helpers should be named for what they actually do, with no change in behaviour or in which events are sent.

Today DataTransProcessor has four private helpers whose names do not match their bodies. initIsoMap builds a DscCanNotGetFileEvent and hands it to connection2.connection.onResponse; nothing about an ISO map is involved. resultCodeToValue wraps its argument in a DownloadDatabaseDoneEvent and sends it. lockToName does the same with a DownloadStitchFileDoneEvent. encryptionToName is a static method that returns an UpdatePreviewFrameEvent chosen by messageId. In RemoteEventReceiver, isoToValue parses an XML string and dispatches the event; its own doc comment and the read-loop comment explain that it returns false only on a parse failure. None of these names describes the work.

The cause is simple: the names are unclear, and anyone reading the download-file, database and stitch-file branches has to jump to each helper to learn what it sends. I want each name to state its effect. For the three notifiers, "notify" plus the event they send fits: notifyCannotGetFile, notifyDownloadDatabaseDone and notifyDownloadStitchFileDone. The static factory becomes newFrameEvent, and the receiver's parser becomes handleEventXml.

I could inline the two-line notifiers at every call site, since each one just builds an event and sends it. But notifyCannotGetFile is used from the open-failure checks of all three download branches and from callbacks in the file download. Inlining would copy the same construction into many places, so renaming is the smaller change. Adding comments beside the old names would leave the misleading names in every call, which is the actual problem.

This is a pure rename, so no argument, event type or result code changes. The database and stitch failure paths still pass -7, and the success paths still build their done events with 0 directly, not through the helpers. When the file cannot be opened, all three branches, including the database and stitch branches, keep calling the cannot-get-file notifier rather than their done notifiers. The download-file onDone callback and its writeFailed branch also keep sending that same event. I am not changing any of this here; the rename only makes it easier to see.

Every call site has to follow. That means the open-failure checks around outputStream, outputStream3 and outputStream4, and the onDone and onFileReceived/writeFailed paths in each listener. In RemoteEventReceiver it means both calls in the read loop, the joined-chunk one and the plain one. The comment that says isoToValue returns false only on parse failure must name the new method, or it will point at nothing. All of these are private, so the callers should all be in their own files. I still need to search for any remaining callers of encryptionToName, since no call-site update for it comes up in the places I have looked. I should also check for stray references in reflection or logging strings.

A test should confirm that behaviour is unchanged. Each branch should still emit DscCanNotGetFileEvent when the output file cannot be opened. Database and stitch downloads should still report -7 on onDone or a write failure, and 0 on success. The file download should still send DscCanNotGetFileEvent when a write fails without a cancel. For the receiver, an unparsable XML chunk should still end the read loop, and a parsed document with an unknown index should still count as handled. Compiling the project is the main check that no caller was missed.